The country checkbox listener in LeaguesFilterAdapter uses the opaque names `j` and `k` for the holder's layout position and the derived country index, which makes the selection logic hard to follow. Rename them to describe what they hold, leaving behaviour unchanged.

When hasSelectedCards is true, the checkbox listener clears selectAll, reads holder.layoutPosition into `j`, and subtracts bigLeagueCount to get `k`. `k` is the position within the countries section. It is bounds-checked against countryCount and used to look up items?.countries, then that country's id is added to or removed from selectedCountries. The one-letter names hide the fact that the adapter stacks big leagues first and countries after them. I'm renaming them to layoutPosition and countryIndex so the offset is self-explanatory.

This is a pure rename. The condition checks `countryIndex >= 0` twice, carried over from the old `k >= 0 && k >= 0`. That duplicate is harmless, and I'm leaving the condition as it is to keep this step strictly behaviour-neutral. Existing tests, if any, should pass untouched. At most, a test could pin down that checking the first country row, at position bigLeagueCount, updates selectedCountries with that country's id.